The contacts list page in device config settings can crash when the contact request finishes after the user has left the page. Its callback still tries to redraw the list or the failure view on a page that is detached or has no view. The late result should be ignored so that leaving mid-load stays harmless.

getContactList shows a loading dialog, and cancelling that dialog only switches to the failed view. The request itself keeps running, and its callback later dismisses the dialog and calls updateContactList or showFailedView. Both methods go straight to binding: they set the visibility of tvContactsTip, rvContacts and tvAddContact, and updateContactList lazily builds mContactsAdapter and the layout manager. If the user backs out while the request is in flight, the fragment may be detached or its binding cleared when the callback lands, and that probably throws.

The fix is a guard at the top of both methods that returns when !isAdded() or binding is null. I put the guard in the two drawing methods and not at each call site, because every path, cancel included, ends there. I also extend the comment in getContactList to say the redraw happens only while the page is attached with its view. I need to check that dismissing the dialog from the callback is still fine when mActivity is finishing. A test should finish the request after the fragment is removed, for both success and failure, and check that no exception is thrown and nothing is drawn.